PromotionListAdapter holds its own copy of the Context, even though the parent adapter already keeps it. It also looks up an ImageView in each row and never uses it. This dead state makes the adapter harder to read. It should use the inherited context and drop the unused lookup, with image loading behaving the same.

The constructor stores the incoming Context in a private field, context2. Its comment says it holds the same Context the parent keeps in context. The row-binding method then passes context2 to GlideUtils.getRequestManager. The same method assigns holder.findView(R.id.iv_item_promotionlist) to a local imageView, but nothing that follows in that method reads it. So there are two names for one object, plus a lookup whose result is thrown away.

I will pass the inherited context to getRequestManager and delete the field, its assignment and the unused local. I am relying on the parent's context being visible to subclasses, as that comment says; that is still worth a compile check. I leave the rest of the Glide chain, the load, dontAnimate and the override by convert-view width, exactly as it is. A quick check should confirm that the titles, times and promotion images still appear in the list.